The meeting-details end-to-end test covers only the invitee's path. Ben opens Ada's workshop, accepts it through the time-conflict sheet, and becomes a confirmed participant. Nothing covers what the organizer does on the same page. We need coverage for Ada logged in as herself. She rates a meeting she organized, and the page should then show that rating as final and not editable. She cancels a different meeting she organized, and its header should then carry the cancelled warning. Without this, regressions in feedback or cancellation, running against the real backend and the app's own singletons, would go unnoticed.

Today the test class builds a `MeetingViewModel` through a private helper. The helper wires `MeetingsModule.meetingViewModelFactory` with the app's core dependencies, meeting repository, state generator, date formatting, a `SchedulerProvider`, and the given `AuthRepository`. It then creates the view model with `InitialData("meeting-ada-ben-workshop", null)`. That id is fixed in the helper, so every test in the class can only look at the workshop. The existing story stays on Ben's side: loading, the conflict sheet, accepting.

I want a second scenario from the organizer's side, and it needs two meetings. Rating and cancelling are best kept on separate meetings. A cancelled meeting probably changes which feedback rows appear, so doing both on one meeting would muddy each assertion. The fixtures appear to include "meeting-ada-ben-lunch" as well as the workshop. I'll give the helper a `meetingId` parameter that defaults to the workshop id. The existing call sites stay unchanged and the new test can ask for the lunch. A second helper, or copying the factory wiring into the test, would duplicate the dependency setup that the comment says mirrors how `MeetingsModule` provides the view model.

The new test follows the existing pattern. It points `ApiSettings.BASE_URL_PROPERTY` at the fake backend, gets the access repository from a `SessionExpiredActivity`, and logs in with Ada's keys. For the workshop it calls `initialize()` and `reload()`, then settles until the state is `MeetingViewState.Loaded`. Next it calls `sendMeetingFeedback(MeetingRating.GREAT)` and waits until a `RatedMeetingRow` appears among `meetingItems`. Waiting on the row's presence, not just `Loaded`, matters because the view model is already loaded before the feedback call returns. Settling on `Loaded` alone would race the round-trip. For the same reason the lunch wait uses a safe cast in the settle predicate. During a reload the state may briefly not be `Loaded`, and a hard cast via `loaded()` there could throw rather than keep polling.

The exact assertions pin down the behaviour that matters. The single `RatedMeetingRow` must hold `FeedbackState.FeedbackExists(MeetingRating.GREAT, editable = false)`. That says the chosen rating is reflected and an organizer cannot edit it after sending. Using `single()` also catches duplicated rows. For the lunch, `onCancelMeeting()` should leave exactly one `MeetingHeader` whose `meetingWarningState` is `MeetingEndWarning.CancelledWarning`. The settle condition waits for that, and the explicit assertion afterwards gives a clear failure message. I also still need to check that the fake backend actually handles the feedback and cancel endpoints for these two meeting ids. If it doesn't, the settles will simply time out.

New imports are needed for `FeedbackState`, `MeetingEndWarning`, `RatedMeetingRow` and `app.meeting.MeetingRating`. I'll extend the class doc so the story now says Ada, who organized both meetings, rates the workshop and cancels the lunch. No production code has to change for this.